The pig body renderer's class name, PigRig, doesn't say what it does, and code elsewhere already calls instances of it "pigDrawer". Rename the class to PigDrawer so the name matches its job. Every user needs to move to the new name with no change in behaviour.

In MascotAnimator the class Javadoc says PigRig does the body rendering, the petRenderer field is a PigRig, and setResources calls PigRig.loadRig(resources). ZzPigLoadingView already has a field named pigDrawer of type PigRig and calls PigRig.loadRig(getResources()) in its constructor. So the field names already treat it as a drawer while the type says "rig". I'm renaming the type to PigDrawer and keeping the static loadRig method as it is. Loading rig data from resources is still a fair description of that method, and keeping it limits how far the rename spreads.

The class itself and its file have to be renamed too, and every other reference needs updating, including the {@link} in the Javadoc, which would otherwise break the docs. I should search the project for any remaining PigRig mentions, probably in proguard rules or other views. No behaviour changes. A build, plus a quick run of the mascot and the loading view to confirm the pig still draws, pins it down.